When a RiseGameLevelInfo is passed through a Parcel, for example between activities or fragments, its membership value comes back null on the other side. The membership should survive the round trip along with the type, values, points and theme, because code reading the rebuilt object depends on it.

Today writeToParcel writes type, displayValue, levelDescription, startPoint, endPoint and the theme. The theme goes through writeParcelable and is read back with RiseGameLevelThemeInfo's class loader. The Parcel constructor reads the same fields in the same order. rgaMembershipEnum is never written, so any parcelled copy loses its membership and leaves the field null. The fix is to write it at the end of writeToParcel and read it back at the end of the constructor, so the order matches exactly. I'll use writeSerializable/readSerializable with a cast to RiseGameMembershipEnum, since Java enums are Serializable and a null value round-trips as null. Writing the name as a string and calling valueOf would take less space, but it would need its own null handling. Serializable keeps the change small.

The constructor's doc comment lists the fields it reads, so it needs to mention the membership too. A test should parcel an instance with a non-null membership and with a null one, then check that the membership and all the earlier fields come back the same. That confirms nothing got shifted. Any data that was already parcelled with the old layout is probably not persisted, but that still needs a look.